The ID-photo screen keeps its free-saves count in static state, so a value left by an earlier test leaks into later ones. Today each test that cares has to clear it by hand. Every test should instead start with that count cleared, so nobody has to remember to do it.

CertificatePhotoActivity.remainCountDesc is a static that holds the "N free saves left" text the screen showed last. It survives across tests in the same process. BuyToolTest and PhotoTest each blank it themselves before opening the screen. Any other test that opens the photo tool probably sees a stale subtitle unless it does the same. The TestHost setup step already puts other leftover statics back to a fresh state: it turns ClickUtils' debounce flag back on and zeroes DoubleUtils.lastClickTime by reflection. So that is the natural place to clear this one as well.

The field can be assigned directly, so no reflection is needed. I reset it to the empty string, the same value both tests use. Once that is in place, the per-test resets in BuyToolTest and PhotoTest are redundant and can go. The check that matters is that idPhotoSavesAreBoughtWithBeans still settles on "2 free saves left" regardless of which tests ran before it.